The application class keeps its singleton in a static field misspelled as `sIstance`. Along with other naming and readability cleanups in the codebase, the field should be spelled correctly. This makes the code easier to search and read, and it must not change how the singleton behaves.

PrinterFinderApp stores its singleton in the private static field `sIstance`. `getInstance()` is synchronized. It lazily creates a new PrinterFinderApp when the field is null and returns it. `onCreate()` calls `super.onCreate()` and then overwrites the field with the system-created instance before calling `EpLog.isDebuggable(this)`. The only problem is the misspelling. Anyone grepping for "instance" misses it, and it looks careless next to the documented behaviour. Because the field is private, a rename inside this class cannot break callers. They only reach it through `getInstance()`, so nothing elsewhere needs to change.

I rename every read and write, which means the null check, the assignment, the return, and the assignment in `onCreate()`. I keep the logic as it is, including the documented case where an early `getInstance()` call returns an instance the system did not create. This is purely a rename, so the tests to watch are existing ones: `getInstance()` should still return the same object on repeated calls and the system instance after `onCreate()`.